Commands that extend BaseCommand each override their entry point under a different name, such as applySettings, login, runCheck, dispatch or launch. They also import ErrorMapper from several different packages. Every command should override one common entry point and use a single ErrorMapper. Callers can then run any command the same way, and error mapping behaves the same everywhere.

MediaSettingsApplier currently overrides applySettings(function) from BaseCommand. That override logs, calls ActionResolver.resolve(this), and branches on AuthResult. Pending goes on to applySettingsInternal, and Failure wraps and reports the error and still invokes the callback. The file also imports ErrorMapper from app.sdk.core.base.errors, while sibling commands pull it from app.core.mapping, app.sdk.core.base.util, app.command.param, core.debug and others. The base contract is being unified under execute, with ErrorMapper living in app.command.error. So I rename the override to execute and repoint the import, and leave the body unchanged.

Keeping the override lets the compiler flag any class still overriding an old name. BasicAuthLogin, the use cases, RadioCommandHandler, MediaActionHandler, AppLaunchHandler and ActionHandler move the same way. Any direct caller of applySettings and the old ErrorMapper packages probably need a look. A test should check that execute runs the internal path on Pending and still calls the callback on Failure.